The brand business header's clue list reads its pages from the brand data's profile directly. The toolbar gets the same header data through the head-info accessor. The clue adapter should use that same source for its count and its items, so both parts of the header stay consistent.

Right now BrandBusinessHeaderClueAdapter reaches dataHelper?.brandBusiness?.profile?.cluePages in two places: getItemCount sizes the list from it, and onBindViewHolder fetches each item with getOrNull(position). The toolbar layout is moving to mBrandBusiness?.getHeadInfo() for the same BrandProfile. If the adapter keeps reading .profile, the two parts of one header could end up on different sources. So I'll switch both adapter reads to getHeadInfo()?.cluePages. The count and the bind have to change together. Otherwise the count could come from one source and the items from the other, and rows would bind against the wrong list.

The null handling stays as it is. A missing helper, brand data, head info or clue list still gives a count of 0. getOrNull still gives a null item when the list has shrunk since the count was taken. brandBusiness on BrandFeedDataHelper is becoming publicly readable with a private setter, which the adapter depends on. A test should check the count and the bound items against getHeadInfo()'s cluePages. It should also check that a null head info gives an empty list.